The TODO widget group offers only the list-style to-do widget. A card calendar widget exists, but users cannot find it among the TODO widgets, so it cannot be placed on the home screen. It should appear in that group as a 4x2 widget so users can add it.

Right now TodoWidgetEnum holds only ListTodo, bound to ListTodoWidget at SpanSize.D4x2, followed by the NULL sentinel. CardCalendarWidget is being moved onto the current widget API (createFactory, ListAdapterBase, WidgetContext, CalendarItem). It still has no entry in the group, so the discover list probably never offers it. The fix is a CardCalendar constant with WidgetGroupEnum.TODO, CardCalendarWidget.class and SpanSize.D4x2, placed before NULL. Keeping NULL last matters if anything iterates the values and treats NULL as the end marker. I also need to import CardCalendarWidget.

I chose D4x2 because the new test places the widget with SDKWidgetProvider4x2, so the declared size should match that provider. Another group could hold it instead, but it reads from WidgetTodoDatabase, so TODO is the natural home. The test should pin down a few things. The month arrows move the title from the current month to "2026-3". The grid cells come through SDKWidgetService with the "calendar" tag. Tapping a day opens the right screen, probably DayDetailActivity or EventsActivity.